NetworkMarketSerializer does not work with the standard kotlinx.serialization encoders. Its serialize method casts the CompositeEncoder to an unclear type, h_2, and writes fields through opaque calls (P, i, T, R). typeParametersSerializers returns an unclear value, r_2.w. Both pull in imports that have nothing to do with serialization. Serialization should go through the public CompositeEncoder API so it works with any encoder, such as Json. It must keep the same nine elements in descriptor order and match the current NetworkMarket property names. The wallet serializers need the same treatment.

Right now serialize opens a structure and then casts the output to h_2. That cast throws as soon as the encoder is anything other than that one type. Through h_2 it writes element 0 as a pair of calls, P(descriptor, 0) and then i(addTime). Elements 1 to 8 each go through a single T or R call, so strings and ints look like they use different methods. I can't tell what the calls do from their names, so I'll go by the types and indices. addTime is a Long at index 0. cny, logoUrl and num are strings, and so is each other element the code writes with T. id and status are ints at indices 3 and 6. The public CompositeEncoder has encodeLongElement, encodeStringElement and encodeIntElement, which take the descriptor and index directly. That means index 0 doesn't need the two-call form and the cast can go. Every element here is written unconditionally. I keep it that way and do not add the shouldEncodeElementDefault guards the wallet serializers use.

I'll add the file-level OptIn for the internal and experimental serialization APIs, because GeneratedSerializer and PluginGeneratedSerialDescriptor need it. I'll also suppress the invisible-member warnings. typeParametersSerializers becomes emptyArray(), since NetworkMarket has no type parameters. The descriptor property is typed as SerialDescriptor, which matches the declared interface type. The model probably uses symbol, netChange and price now instead of coinSymbol, up and usd. I still need to check NetworkMarket and the deserialize branches so the names line up. The element order has to stay 0 to 8 to match the descriptor, childSerializers and deserialize. WalletCoin, ChargeChain and CoinDetails get the same rewrite. ChargeChain's chains element also needs its list type brought in line.

For tests, a round trip through Json with every field set should produce the same NetworkMarket. The keys should come out in descriptor order, addTime should stay a full Long, and no ClassCastException should occur. A second case should use zero ints and empty strings and confirm they are still written, since this serializer has no default-skipping.